The buy-life dialog can hand out an extra life when its countdown reaches zero. If the level map has already credited that life from the saved clock, the player gets it twice. The dialog's lives and timer should always agree with the stored last-life time.

Right now, when `diff` drops to zero or below and `fullLife` is false, `act` reads `getLifes()` and adds exactly one. It then stamps `setLastLife(now)` and sets `nextLife` to 30 minutes from now. The dialog keeps its own copy of the recovery logic. It never checks whether the level map has already granted that life from the same stored timestamp, so both paths can credit it. Resetting the clock to `now` also drops any time left over, and only one life is granted even if several intervals have passed. The cap check uses `==`, with a cap of 9 or 6 depending on `getProp(15)`. A count that is already above the cap would never set `fullLife` or hide `time`.

I'd rather not patch the increment in place. Instead, the dialog should call a single recovery routine that works out lives from the stored last-life time, so the dialog and the map cannot disagree. That routine still needs a look to confirm that it advances the clock by whole intervals, refreshes `nextLife`, and sets `fullLife` and hides the timer once the cap is reached or passed. A test should check that a life already granted by the map is not granted again, that several elapsed intervals are all counted, and that the timer hides at the cap.